The qbank performance stream is exposed as nullable, even though a missing value never carries meaning there. Every observer has to add null checks or force-unwraps just to read the stats. The performance data should be exposed as a non-null value so that consumers can use it directly.

Right now QbankViewModel keeps `_performance` as a MutableLiveData of nullable QbankPerformance, and the public `performance` getter passes that nullability along as LiveData<QbankPerformance?>. The neighbouring holders, `_qbankId`, `_previousTests` and `_curriculumList`, are already typed non-null. `_phase` stays nullable, probably because "no phase" is a real state. For performance there seems to be no such state, so the `?` only pushes null handling onto observers. I am dropping it on both the private holder and the public view so the two types match.

LiveData can still hand out null before any value is posted, so the code that posts to `_performance` probably needs a look to make sure it never posts null. I should also consider whether observers could get a null before the first post. Any code that currently writes `it?.` or `it!!` on `performance` will compile with warnings or need cleanup. A test should check that observing `performance` after a load gives a non-null QbankPerformance.